The MAC address handling in WelcomePresenter2 still calls StringUtils.isValidMac. Across the project, StringUtils's validators are being consolidated under shared names. This class needs to follow that consolidation so it keeps compiling and validates MAC addresses the same way every other caller does.

WelcomePresenter2 validates MAC addresses in two places. In onSaveMacAddress, a non-empty value that passes StringUtils.isValidMac is persisted through SettingManager. The other place takes the upper-cased localMac, and if it passes, caches it in MacCache and hands it to MacAddressManager. Other callers are already moving to consolidated names: phone checks to isMobileNumber, and ApiError accessors to getCode and getMessage. The MAC check here should use isMacAddress so the presenter stays in line with StringUtils. I'm not writing a local validator or keeping a wrapper around the old name, because either would split the validation rules again.

I only swap the method name. The isNullOrEmpty guard stays, and so does the comment in onSaveMacAddress: only a valid value is persisted, while the cache and the device report still receive the raw value. localMac is still upper-cased before the check. I still need to confirm that isMacAddress accepts the same formats as isValidMac, including case and separators, because that decides what gets persisted and cached. A test should pin valid and invalid inputs through both paths: invalid values are not persisted, and upper-cased valid ones reach MacCache.